The album screen still talks to the app's old data layer: it asks the application object for a content manager, uses that manager's album provider with the old load-callback type, and logs through the old logging helper. The rest of the app, including the shared album-list contract, now goes through the per-site content sources and the shared callback types. That leaves the album screen out of step, and it may not build against the current contracts. Opening an album list should work the same as before: show cached data, otherwise load it with a progress dialog, and open the tapped item.

Today AlbumActivity reads the "url" and "type" extras. "type" defaults to -1 and is passed straight to Gorilla.getInstance().getContentManager(type). It then asks getAlbumProvider().isLoaded(mParam) whether the list is already there. If it is, bindList runs at once. If not, it shows a progress dialog and calls load with a DataCallbacks.LoadCallback. That callback posts message 0 on success and 1 on failure to a handler that holds the activity only weakly. bindList takes the provider's cursor, wraps it in an AlbumAdapter and keeps it so item clicks can move it and onDestroy can close it. A click moves the cursor to the tapped row and hands it to the provider's open method.

The need comes from the rest of the project. The album contract, AlbumListView, now offers loadAlbumList, hasAlbumList, getAlbumListCursor and an item-click handler. Its loadAlbumList takes a Callbacks.SimpleCallback. Other screens, such as CommentListActivity, reach a site through Gorilla.getInstance().getWebSite(type) and the getters on the returned ContentSource. So this screen has to reach its site by the same route and use the same callback and logging types. I will switch to ContentSource, Callbacks, Logger, and the shared MobCommonAdapter for the list.

I will map the calls one to one. getContentManager becomes getWebSite, getAlbumProvider becomes getAlbum, isLoaded becomes hasAlbumList, load becomes loadAlbumList, getCursor becomes getAlbumListCursor, and open becomes onAlbumListItemClick. I could put a thin wrapper over the old provider so the activity stays untouched. But that would keep two parallel album paths alive, and the point is to drop the old one. I will keep the field name contentManager even though its type becomes ContentSource. The name is a little misleading, but it keeps the edit small. The handler, the weak reference and the message codes stay as they are, so success and failure still reach the UI thread the same way.

I need to check a few edge cases. "type" can still be -1 and goes to getWebSite unchanged. CommentListActivity treats -1 as a special case and does not call getWebSite, so I need to look at what getWebSite returns for -1 or an unknown type, since a null would fail at the first getAlbum call. The click must still move the cursor before handing it over, because the handler opens whatever row the cursor is on. onDestroy must still close the kept cursor. The new callback's method names must match the onSucceed and failure overrides already in the anonymous class. I also need to confirm that MobCommonAdapter accepts a context and a cursor and renders album rows properly. Whether the old ContentManager, DataCallbacks, AlbumAdapter and LogUtil can be deleted depends on other users, which I still need to look for.

A test should pin down four things. With a cached list, the screen binds immediately without showing a dialog. With no cached list, loadAlbumList is called with the url extra, and success binds the list while failure dismisses the dialog. Tapping row n moves the cursor to n before onAlbumListItemClick gets it. A missing "type" extra behaves predictably and does not crash.